The date-choice picker test checks the month heading, the weekday row and the title bar. It never checks that tapping the month heading opens the year/month wheel picker. A regression there would go unnoticed, so the test should cover that interaction too.

Right now the test in ChoiceMutilTypeDateActivityTest waits for the month text and checks that the weekday row contains "日", "一" and "六". It then asserts the "选择日期" title and presses the back icon on commonTitleBar. Nothing touches the month heading, so the year/month wheels that should open from it are untested. I'll click the heading view, R.id.atw, and let the main looper idle briefly so the fragment transaction commits. Then I'll look up the fragment tagged "calendarpicker" through the FragmentActivity's support fragment manager.

Looking the fragment up by tag is sturdier than waiting for some wheel text, which would depend on the current date. The test should pin down two things: the fragment exists, and its view contains R.id.year, which proves the wheels really inflated. The check goes before the back-button step. That placement probably means the wheel fragment is still showing when back is pressed. I need to confirm the existing back-press assertion still holds in that state.